The activities that receive network replies implement the same two callbacks, one that parses the raw response and one that shows the parsed result. Each activity names their parameters differently and often misleadingly. The game detail screen calls the request data "gson" and "dialog". Other screens use "parManagerser", "key", "sender", "extended" or "step", and some comments say "act 207". This makes the shared flow hard to follow and invites mistakes. I want one clear set of parameter names used everywhere these callbacks appear, with no change in behaviour.

In the game detail activity, parseData takes (requestCode, gson, result). It toasts and resets isRefreshing, isLoadingReply, isLoading or isReplying when the response string is empty. Otherwise it dispatches on the request code to the mApiClient handlers, such as handleReplyList and handleGameDetail. showData takes (requestCode, dialog, data). None of the names is wrong for the int, but "gson" is only an opaque Object handed back to the handlers, "dialog" is the same object on the way back, and "result" is the raw response body. A reader would expect a Gson instance or a dialog. The other screens show that this is not a local quirk. AddGameActivity uses reqType, parManagerser and respString. AddGameNewActivity uses act, key, sender and retVal. StadiumManagerActivity puts a String called "extended" where the response goes.

I will settle on reqId for the request code, reqData for the opaque object that travels with the request, response for the raw string in parseData, and data for the parsed result in showData. These describe what each slot carries in every caller. They also stay consistent with the handler signatures, which take the code, the object, the string and the shower. Keeping "requestCode" was an option, since some files already use it. But it is tied to Android's activity-result meaning, and aligning on shorter, uniform names across all implementers is the point.

This is a pure rename, so the logic stays as it is. The empty-response branch still resets the same flags per request, the switch cases and handler calls keep their order and arguments, and no behaviour depends on a parameter name. Comments that refer to "act 207", "act 3061" or "act" in AddGameNewActivity should use the request constants and the new name, or they will point at names that no longer exist. The shared callback interface that declares these methods probably deserves the same names, and that still needs a look.

No behavioural test is needed beyond a clean build. If anything, an existing test around the detail screen should show that an empty response still toasts and clears the refresh and reply flags, and that each request code still reaches the same ApiClient handler.